The ask-a-doctor end-to-end tests stop short of several journeys patients use every day, so they can break without any test failing. Today nothing checks that a patient who lacks the rain drops to ask can watch the ads and still get the question posted for free, or that an upgraded, unanswered question can be refunded from its page. Nothing checks that a paid famous-doctor question sends both of its text fields with the patient, or that the medicine chat shows the pharmacist and takes a reply. Nothing checks that a doctor's home-page pictures open in the photo viewer with the right number and caption. Each of these should be covered against the local test server.

The suite already drives the home page into the ask flow and checks hand-offs to the pay screen, such as the queued question id travelling as "hp19" into ClinicTextAskPayActivity. It builds real activities with Robolectric, follows each started screen with ScreenFlow, and reads state back from the fake server. So the new journeys fit the same shape: seed the server, log in with AskSupport, open the screen as the app would, act through the views, then assert on both what the screen shows and what the server recorded.

For the ad path I start from MainActivity, type the complaint in StartAskActivity, pick the one patient in PatientManageActivity, and expect NoRainDropActivity because the user only has one drop. Tapping problem_watch_ad_btn leads to WatchAdActivity, and once the countdown ends the app should open MineProblemDetailActivity with the problem id in "f1" and new_created_problem set. I wait up to 15 seconds because the ad is seeded with a 3-second display. The test should pin that the pager held the single seeded ad, that the label reached "观看0秒广告可免费提问", that the server marked the problem as freed by the ad, and that the drop balance is still 1 — the question must not quietly be charged.

The refund case opens MineProblemDetailActivity by its ACTION_VIEW_MY_PROBLEM action with "f1", as the service tab does. The more panel appears only after the page loads, so I wait on input_bottom_bar_rl_more_layout being shown, then tap "申请退款". An upgraded question asks for confirmation first; I accept either the "确认退款" text or the "refund" dialog fragment, then confirm. ProblemRefundDetailActivity must show "退款成功" and "30.0元已原路退回到您的账户", and the server must record 30 refunded with the problem's status "c".

For the famous-doctor question I open StartAskFamousActivity with NV.buildIntent and "f1" as the pay screen does, so I need NV and RuntimeEnvironment imported. The title must be "名医咨询" and the second field visible. After choosing the patient, the paid problem should hold two posts, and the second post's JSON carries the first text, the second text, and a patient_meta part in that order; JSONArray is imported for parsing. The order matters, since a swap would silently misplace the patient's details.

The medicine chat is QAUnlimitActivity opened by ACTION_QA_UNLIMIT with "conversation_id". It must first show the pharmacist's greeting, then sending via input_bottom_bar_et_input and input_bottom_bar_button_send must give the server a second entry "patient: 布洛芬一天最多吃几次" and echo it on screen; that needs the EditText import. The photo case opens ClinicDoctorHomeActivity with "f4"/"f5", waits for two children in doc_home_ll_honor__pic_container, taps the second, and expects "2/2" with its caption in PhotoViewerActivity, then "1/2" with the first caption after moving the pager back — this guards against an off-by-one between tapped index and shown page.

None of this works without server-side support elsewhere: the ask routes need ad seeding, a freed-by-ad record, paid-problem seeding, refund records, chat seeding and transcripts, and the REST routes need doctors with style pictures and their captions. The activity fields these tests touch, such as mContentEdit2, mViewPager and mSelectPatientFinishButton, probably need to be reachable from tests; that still needs a look.